When a FloatingEditTextWithIcon is set read-only at runtime, its inner text field stays editable. Only the constructor applies the flag, so setReadOnly is silently inconsistent. The view should also keep its ButterKnife bindings working if it is detached and then re-attached to a window.

Today setReadOnly only assigns this.readOnly. Its own comment admits that, unlike the constructor, it never passes the flag to the inner field. So a screen that locks the field after inflation still lets the user type. The fix is to forward the value with editText.setReadOnly(readOnly), which is probably the same call the constructor makes. I keep the stored field in sync as well, because other code may read it. I rewrite the comment so it no longer describes the old gap.

Forwarding brings a lifecycle risk. onDetachedFromWindow calls unbinder.unbind(), which probably clears the bound views, so editText may be null once the view is detached. Then a later setReadOnly, or a re-attach as happens in a RecyclerView, would break. I add onAttachedToWindow to rebind when unbinder is null, and I null unbinder after unbinding so the rebind actually happens. I still need to check where unbinder is first assigned, to confirm that path does not bind twice.

A test should flip setReadOnly(true) and then false after construction and check that the inner field follows each change. It should also detach and re-attach the view and then call setReadOnly without a crash.